The app-context fallback in CornerNumberHandler still depends on CoreApplication.getAppContext() from the base package. Other managers and helpers are moving to the app's own MyApplication. This handler should get its fallback context from the same place, so the base-class dependency can go.

Right now buildCornerNumber takes the Context from mContextRef. If that weak reference has been cleared, it falls back to CoreApplication.getAppContext(), and it only calls privateBuildCornerNumber when the resulting context is non-null. The same lookup appears in FriendNotify, GroupNotify, PluginAppManager, VibratorManager, the push tasks, GroupListMapper, CrashHandlerProxy and TopBarManager, and all of them are switching to the static MyApplication.myApplication. Leaving this handler on CoreApplication would keep an import and a coupling that the rest of the code is dropping.

The fix is to swap the import and read MyApplication.myApplication directly in the fallback. I keep the existing null check. A static field may still be null if a caller runs before the application has been initialised, and in that case the handler should quietly skip building the badge rather than crash. I still need to confirm that the field is assigned early in the application's startup. A test should clear the weak reference and check that the badge is built through the application context, and that nothing happens when both contexts are null.